Two methods in the wallet Retrofit interface have misspelled names: getTransferRecode and getWithdraItems. They confuse readers and make the methods hard to find by search. Rename them to correctly spelled names without changing endpoints, parameters or return types, and update every caller.

WalletService declares getTransferRecode, which posts to "user/transfer/Lists" and returns Observable<Result<TransferFeeBean.TransferRecord>>. It also declares getWithdraItems, which posts to "user/money/GetValidWallet" and returns a list of Withdrawals.WalletItem. Both take a @FieldMap of params. The only problem is the spelling. I rename them to getTransferRecords and getWithdrawItems and leave the annotations, paths and signatures as they are, so the HTTP behaviour stays the same. Retrofit builds requests from the annotations, not from method names.

The misspelling also appears in DataRepository.getTransferRecode, and TransferAccountsData.loadRecords calls it. I rename both so the naming is consistent across layers. For getWithdraItems I still need to search the project for callers, possibly through a repository wrapper or a string reference, and rename them too. A build that compiles is the main check. A test could confirm that getTransferRecords still hits "user/transfer/Lists" with the page field.